The chapter test list crashes when a test's maximum-attempts value is blank or not a number. The value comes from the test data as a string, and both tapping a test and binding its row assume it is always an integer. A missing or malformed value should mean the test has no attempt limit. Such a test should still open and show the right resume, report and retake state instead of taking down the screen. Tests with a valid numeric limit should behave exactly as they do now.

Right now `startTest` and the row binding call `Integer.parseInt(testData.getTestmaxAttempts())` wherever they compare `attemptsList.size()` against the limit. In `startTest` that is the "All tests attempted" guard, which checks equality when the latest status is 2, and the retake branch, which needs `size <` the limit. In binding, the same `<` check chooses `setReportAndRetakeData`, and an equality check disables `mTvRetake`. The doc comment even says testmaxAttempts must be an integer string. So an empty or non-numeric value from the server throws NumberFormatException, either during binding or when the user taps.

I'll replace each parse with a lenient parse that falls back to `Integer.MAX_VALUE`, and reword the doc comment so it says a blank or non-numeric value sets no maximum. The project probably already has a `Utils.parseInt(String, int)` helper. I still need to confirm it exists and that it returns the default for null, empty and malformed input, since a null from the getter is also possible. I prefer a sentinel default over wrapping each call in try/catch or adding a special "unlimited" branch, because the existing comparisons then just work. The equality checks never match a realistic list size, so the toast never fires and retake is never disabled. The `<` checks always pass, so retake stays available after a completed attempt. A default of 0 would do the opposite and lock users out, which is the wrong reading of "no limit."

A test should pin this down at the adapter level. With a blank or "abc" limit and a latest status of 2, tapping starts the test and the row shows report plus retake. With "3" and three attempts, the toast still appears and retake is disabled. Status 1 paths read the limit only through the `startTest` guard, which parses it before checking the status, and otherwise stay as they are.